Screens reach the app's font in several inconsistent ways: a property on one object, a differently named function, a bare top-level value. The build does not agree on one of them. Every screen should use the single bundled DTL Nobel T bold family through one accessor, and it should really load from the app's font resource.

In this file, ChooseScreen and OptionItem read `ThemeFonts.fontFamily` as a property for the skip label, title, description and option text. Other screens use `appFontFamily` as a value, `appFontFamily()` as a call, or `ThemeFonts.defaultFontFamily()`. These forms can't all compile against one theme definition. I'm settling on a single form: `ThemeFonts.fontFamily()` as a function. Only two existing call sites already use call syntax, and I don't want two spellings for the same thing. The function returns one `FontFamily` built once from `R.font.dtl_nobel_t_bold` at `FontWeight.Bold`, so every call hands back the same instance and recomposition sees a stable value. That family only declares a bold face, so text asking for another weight probably falls back to it or gets synthesized.

Every caller in other screens has to switch to the same call, including the home tab labels and the loading text. There are probably more usages in files I still need to check. A test should resolve the family through `LocalFontFamilyResolver` at Bold and measure a sample string. Its width should differ from the same string in `Typeface.DEFAULT_BOLD`, which proves the bundled resource is loaded and not silently replaced by the default.